The web view clients that track whether the user is logged in each update the main activity's header: the guest login and sign-up entries, the welcome text, the balance label and value, and the account and logout menu items. They refer to these activity views by different names. The cable client uses one set and the general page client another. The activity's header fields are being unified under one set of names, and this client should use them. Every screen should then show or hide the same guest controls and welcome text on login and logout, and the project should build against the unified activity.

The cable client's page-finished handling has four places where it pushes login state into the activity. Two of them handle the logged-out case. They set `loginState` to 0 on the fragment and on `MainActivity`, make `loginButton` and `signUpButton` visible, hide `balanceText` and `balanceLabel`, set `userNameText` to `R.string.welcome_guest`, reset the balance to `R.string.sms_balance_value`, and hide `accountMenuItem` and `logoutMenuItem`. The other two handle the logged-in case and do the reverse. They hide the two guest entries, show the balance views, write `fragment.userName` and `fragment.walletBalance`, and show both menu items. One of the logged-out branches is guarded by a check that the web view's URL equals the portal dashboard address.

The trouble is naming, not logic. The activity's header is being consolidated so each element has one field name. The data and electricity clients used `loginButton`, `signUpButton` and `userNameText`. The general page client used `loginView`, `signUpView`, `usernameText` and `accountExtraMenuItem`. After consolidation, the guest entries are probably exposed as `guestLoginView` and `guestSignupView`, and the welcome line as `welcomeText`. The old names on this client will then either fail to compile or point at fields that are no longer the ones on screen. I should confirm in `MainActivity` that the old fields are really gone and not left as aliases.

So the fix here is a straight rename in all four blocks. `loginButton` becomes `guestLoginView`, `signUpButton` becomes `guestSignupView`, and `userNameText` becomes `welcomeText`. `balanceText`, `balanceLabel`, `accountMenuItem` and `logoutMenuItem` already match the unified names and stay as they are. I could also pull the repeated blocks into a shared helper on the activity, and the near-identical code across the data, electricity and cable clients invites that. But that would change structure in several clients at once, and it is a separate piece of work. Keeping this to a rename means the behaviour of each branch stays exactly as it is: same visibility values, same strings, same order of calls.

Few edge cases are new. The views are still reached through `fragment.getActivity()`, and the first access in each block is still wrapped in `Objects.requireNonNull`. The rename doesn't change how a detached fragment is handled. Setting `welcomeText` to `fragment.userName` in the logged-in branch still shows whatever that field holds at that moment. The surrounding comments already say that may be stale because the balance or username callback may not have run yet, and the rename leaves that timing as it is. One thing to check is that the new `welcomeText` is the same kind of text view the old field was. Both `setText(int)` and `setText(CharSequence)` are used on it.

Beyond this file, the data and electricity clients have already had the same rename, and the general page client has had its own mapping, including moving from `accountExtraMenuItem` to `logoutMenuItem`. Any remaining client that still uses one of the old names needs a search, and so does the activity's own code, such as its login/logout handlers and any view lookup in `onCreate` that assigns these fields. The layout IDs behind the fields may also have been renamed, which is worth a look.

A test should drive the client into each state and check the activity's header. When logged out, the guest login and sign-up views are visible, the balance views are gone, the welcome text reads the guest string, and both menu items are hidden. When logged in, the reverse holds, and the welcome text equals the fragment's username. The same checks run against another client would show that all screens now touch the same views.